Across the app's activities, fragments, dialogs and adapters, every findViewById result is wrapped in an explicit cast to the widget type. Those casts are now redundant noise that the IDE flags. They should go, so the view-binding code reads cleanly and matches current Android style, with no behaviour change.

In PhoneRegisterActivity.initView, each field (registerBT, vericodeed, vericodebt, userphone, agree) is assigned from findViewById with a cast to Button, EditText or TextView. Probably since the compile SDK moved to API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'm dropping them here and in the matching spots elsewhere: other activities, StrokeRecogenizeFragment's view.findViewById calls, CustomListViewDialog, and ModifyItemAdapter's convertView and dialogView lookups.

Lint suppression would hide the warnings without making the code any cleaner, so I'm not using it. This only holds if the compile SDK really does have the generic signature, which I still need to confirm in the build config. A type mismatch between a layout and a field now fails at runtime the same way it did with a cast, so behaviour is unchanged. No new tests are needed. The existing screens should just inflate and bind as before.